In the goods detail screen, the callback for the quantity/number dialog is named specCallBack even though it is only used with GoodsNumberDialog. The name suggests a spec-selection callback and misleads anyone reading the file. It should be named for what it does, with no change in behaviour.

GoodsInfoActivity holds a field of type GoodsNumberDialog.CallBack called specCallBack. Its onNumbe(id, price) override handles the number choice. In the ll_number click branch, the activity creates a GoodsNumberDialog, passes this field to setCallBack, calls setData with collection_class_id, and shows the dialog. The field has nothing to do with specs. The name probably comes from an earlier spec dialog, and it makes it look as if this callback belongs to a spec-selection flow.

I'll rename the field to numberCallBack so it matches its type and the dialog it serves. The field is private, so only references inside this class can break. The setCallBack call in the ll_number branch is the one I know of, and I'll search the file for any other uses of specCallBack. I'll leave the misspelled onNumbe alone because it is the interface method, and renaming it would reach into GoodsNumberDialog. Behaviour stays the same, so no new test is needed. A successful compile plus a manual check that choosing a number still reaches the callback is enough.